In the video-selection result handling of UploadVideoFragment, the loop over the picked files calls each entry `str`. This says nothing about what the value is. The loop should read clearly as iterating over video file paths, so the thumbnail and upload construction are easier to follow. Behaviour must stay exactly the same.

When the picker returns, the code clears `fileVideo` and gets the path list from `Daguerre.obtainResultSet(data)`. For each entry it builds a thumbnail with `BitmapUtil.getVideoThumbnail`, saves that thumbnail as the upload's `Photo`, and wraps the same string in a `File` for `Video`. The loop variable is only called `str`, so a reader has to infer from its uses that it is a video path. That is the whole problem: readability, not behaviour.

I will rename the variable to `videoPath` and update its two uses, the thumbnail call and the `new File(...)`. It is local to the loop, so nothing else in the file or project needs to change. The other unclear names nearby, such as `vidio`, and the fixed "视频图片.png" filename stay as they are, so this remains a pure rename. No test is needed beyond confirming it compiles and selection still fills `fileVideo` and `container` the same way.